The click gates in HelperUtils go by several names that mean the same thing: isActionAllowed, isClickAllow and canProceed. Dialogs, adapters and activities each call a different one, and that makes the code hard to follow. All click paths, this dialog's included, should use one consistently named connectivity check.

In DialogActionClickListener, both branches call HelperUtils.isActionAllowed(activity, true) before redirecting. For action 0, when the check passes, it dismisses the dialog unless the activity is finishing and then calls RedirectHelper.redirect with the screen number, url, taskId and eventName. When it fails, it goes to its else branch. For any other action, it dismisses and passes the model's title, id and image as well, and does nothing when the check fails. The other click sites use isActionAllowed, isClickAllow or canProceed for what is probably the same gate, so the HelperUtils helpers are being consolidated under isNetworkAvailable.

Here I only swap the call. I keep the arguments, the finishing-activity guard and the redirect arguments exactly as they are, so behaviour should not change as long as isNetworkAvailable does what the old helper did. That needs a check. The same swap goes into the other dialog listeners, the adapters and the activities, and no callers of the old names should be left. A test should confirm that with the gate false, action 1 leaves the dialog open, and with it true, both actions redirect with their own argument sets.